The expense account details screen carries more surface and defensive code than its callers appear to need. Its request codes are public although they seem to matter only inside the screen. It quietly substitutes an empty reimbursement when none is passed, and it has its own teardown override. We want this screen trimmed to what its callers actually use, in step with the matching cleanup of the common web view delegate.

`SUBMIT_BPO` and `SHOW_IMG_LIST` are public static request codes. They look like they only drive this activity's own results and handler messages, so I will make them private. Any outside reference would stop compiling, so I need to search the project for them first. `initVariable` reads the "extra:reimbursement_item" parcelable and falls back to a new `Reimbursement` when it is missing. Removing that fallback means a missing extra leaves `mReimbursement` null. Before I do that, I have to confirm that every route into this screen supplies the extra. Otherwise later field access will fail.

The `onDestroy` override calls `super` and then clears `mHandler` with `removeCallbacksAndMessages(null)`. Dropping it is only acceptable if `ExpenseHandler` cannot deliver into a destroyed activity. I still need to check how that handler holds the activity and what it posts. This fits the wider trimming, where the web view delegate loses its unused decorator path. A test should open the screen with a valid reimbursement extra and check that both request codes still return results correctly.